In the paint setup of WeekSelectView, the font metrics for the weekday labels sit in a local with the opaque name fm3. The numbered name says nothing about what it measures, which makes the baseline calculation harder to read and maintain. Give it a descriptive name without changing any behaviour.

The setup code configures weekdayTextPaint with anti-aliasing, centre alignment and weekdayTextSize. It then reads its FontMetrics into a local called fm3 and sets weekdayTextBaseline to the integer half of top plus bottom, which is the baseline offset. The "3" probably means there are other numbered metric locals nearby, but the number tells a reader nothing. So I want a name tied to the paint it measures, weekdayFm, matching the weekdayTextPaint and weekdayTextBaseline fields around it.

This is a rename of a local only. The calculation, the int cast and the comment stay exactly as they are. Renaming the other numbered locals the same way would be consistent, but I still need to look at where they are declared before touching them, so I'm keeping this change narrow. Nothing outside this method depends on a local variable. The check is that the class compiles and the weekday label baseline, and so the drawing, stays identical.